Entity damage protection inside claims is decided by one server-wide protection config, so every claim protects the same entity types no matter how its owner has set it up. The check also runs for any attacker, not only players. Protection should instead follow the settings of the claim the entity is standing in, and apply to player attackers. Unclaimed land stays unprotected. The warning a blocked player sees is also a fixed string built by a helper, so it cannot be translated. It should name the entity type and be localizable.

Right now `onDamage` fetches `ClaimProtectionConfig.getInstance()` on every call. It passes that config to `EntityProtectionHelper.shouldPreventHostileAttack` and then to `shouldProtectEntity`. The second check depends only on the entity and the global config, so it never asks which claim covers `entityPos`. Any attacker that gets past the null check and the hostile-attack check reaches it. Per-claim settings therefore have no effect on damage. When damage is refused, the text comes from `getProtectionMessage(entity)` and is wrapped as a literal, so there is nothing to translate.

I'll drop the config from this mixin entirely. The hostile-attack check becomes `shouldPreventHostileAttack(attacker, entity)`, and the helper probably has to change to match. For the protection step I look up the claim with `Welnevel.CLAIM_MANAGER.getClaimAt(entityPos)`. If there is no claim, or the attacker is not a `class_1657`, I return and let the damage through. Otherwise I ask the helper whether this claim protects this entity from this attacking player. I'm not making the claim lookup a second gate inside `canInteract`, because protection should first depend on what the claim itself says about the entity. The later `ATTACK_ENTITIES` check stays where it is. The hostile-attack check still runs first, before any claim lookup.

For the message I build `class_2561.method_43469("message.welnevel.protected_entity", ...)` with the entity type's name from `method_5864().method_5897()`. The language files need that key, and whether `getString()` resolves it well on a dedicated server needs a look. Tests should cover these cases: a player without `ATTACK_ENTITIES` hitting an entity the claim protects is refused and sees the message with the entity name. The same hit on unclaimed land does damage. A non-player attacker inside a claim is not stopped by this path. A hostile attack that should be prevented is still refused.